The per-type flag in the unit class is named `isSolid`, but it has nothing to do with collision. It decides whether a type walks or shoots arrows. The level manager leans on it in slot setup and slot picking, and readers take "solid" literally, so they misread which slots are spawned as timed bursts. The flag and the level manager comments should describe walkers versus archers, with no change in behaviour.

Right now `GameUnit.isSolid` is copied into the per-unit flag. When it is true, `update()` calls `updateWalking`. When it is false, it takes the shooting path with arrow spawning. In `LevelManager`, the slot setup loop sends every non-solid slot type to timed bursts, with type 6 on burst counter 1 and the rest on counter 0. `pickSlot` loops until it draws a solid slot. Both places really mean "walker" and "archer", so the name and the comments next to it point the reader the wrong way. The rename in `GameUnit` to `isWalkerType` breaks both references here, so I update the two conditions and reword the two comments together.

I'm not changing any logic. The table values stay the same, the type 6 special case stays, and the `slotCount - 1` range in `pickSlot` stays. I keep the existing note that `pickSlot` never returns when the picked range holds no walker slot, and only swap the word. Checking is simple: the build has to compile against the renamed array, and a level with a known mix of types should spawn the same bursts and picks as before.